When the login-type response can't be parsed, for example because "google" or "facebook" is missing or isn't a boolean, the code only prints a stack trace. The caller never hears back and may wait forever. It should be told that the request failed.

Right now LoginTypeParser builds a JSONObject from the response body and reads "google" and "facebook" with getBoolean. That call throws unless the value is a boolean or the string "true"/"false". The catch block only calls e.printStackTrace(), so neither onSuccess nor onError reaches the ResponseCallback. Anything waiting on that callback, such as a spinner or a screen that picks which login buttons to show, probably just stays stuck. Invalid JSON in the body fails the same way, because the constructor sits inside the same try.

I'm keeping the stack trace and adding callback.onError(0) in the catch. I use 0 because there is no HTTP status to report here. It is also the value I'm using in the other parsers and in AppLaunchApi, so callers can treat all parse failures the same way. I'm not changing the comment's wording about which values are accepted, only what happens when they aren't. A test should feed a body missing "facebook", one with a non-boolean "google", and one that isn't JSON, and check that onError(0) fires exactly once and onSuccess never does.